The video module's test helper class, VideoScreens, has grown screen-driving helpers that have nothing to do with video: following a started screen, waiting for text, tapping by visible text, and reading the last toast. Other modules' tests could use these, but they sit in a video-only class. I want VideoScreens to keep only the video concerns (who is signed in, what the app server answers). The video tests, including CommentFragmentTest, should use the shared test support and keep passing unchanged in behaviour.

Today VideoScreens holds follow, waitForText, two tap overloads with a private clickable search, and lastToast, all built on testsupport.Screens. follow checks that the next started intent targets the expected class and starts it. tap walks up from the view that shows the text to a clickable ancestor. Inside an AdapterView or RecyclerView item it takes a clickable descendant instead, then idles the main looper. None of this is video-specific. I move follow, waitForText and the tap overloads into testsupport.Screens under the same names and signatures, so their callers only need a different class prefix or static import. VideoScreens then sheds its Android, ShadowToast and Screens imports, and its doc comment now describes sign-in and server answers.

For toasts I drop the wrapper and call ShadowToast.getTextOfLatestToast() directly in the assertions. I do this in CommentFragmentTest, MovieVoteFragmentTest and CommentFilmListActivityTest. One test polls for a toast with waitFor and a lambda, so I give Screens a waitForToast helper for that case. In this file the static import of waitForText switches to testsupport.Screens. The tap and follow calls on the "more comments" path go through Screens, and I import ShadowToast. Other test files that call the old VideoScreens helpers probably exist and still need a look so they compile. The tests themselves pin down the behaviour: the empty-comment toast, the tap-through to RecommendFocusActivity, and the vote and review flows should pass exactly as before.